In the pending order details screen, the row answers go wrong once a batch-number search is in use. A row can show another batch's chips, already checked, greyed out or hidden. Unchecking an answer can put a different batch into that slot. Removing a row can drop the wrong item from the full list, and a batch with no number crashes the search. After a list is cleared, an empty search brings the old rows back. The list adapters in other screens share these clear and remove faults. Each row should always show and act on its own item, searched or not.

The details adapter keeps two lists. listOfStrings is what is shown, and listOfStringsCopy is the full set that filter() searches. getItemViewType returns the position, so a holder stays tied to one position. A filter still changes which Stock sits at that position, though. onBindViewHolder attaches the ChipGroup listener but never sets the chips from the row's IS_VERIFIED. A holder that showed an answered batch keeps that chip checked, disabled or hidden when a different batch is filtered into its slot.

I will set the chips from the row's own answer on every bind. "1" means received exactly: chipAvailable stays checked and disabled, and chipNotAvailable is hidden. "2" means damaged packets were entered: the mirror of that. Any other value leaves both chips unchecked, enabled and visible. Before setting them I clear the group's listener with null, so checking a chip during bind does not open the damage dialog or write an answer. The new listener goes on afterwards. I will also reword the getItemViewType comment, because one view type per position does not guarantee one item per position.

Inside the listener, both restore paths use listOfStringsCopy.get(position). Under a filter that index belongs to a different batch. I will look the row's own item up in the copy with indexOf and restore that one. This works because filter() fills the shown list with objects taken from the copy. It probably relies on Stock using identity equality. If Stock overrides equals, I need to check that the override is strict enough. If anything ever puts a new object into listOfStrings that the copy does not hold, indexOf returns -1 and get throws. That still needs a look.

removeItem has the same index fault: it removes the same index from both lists. I will remove the row from the shown list and then remove that same object from the copy. clearAll empties only the shown list and does not notify, so a later filter("") brings back rows the caller meant to drop. It will clear both lists and call notifyDataSetChanged. Any caller that cleared the list and expected an empty filter to restore the rows would now get nothing, so those call sites need a check. A caller that already notifies only triggers a harmless second refresh. The other list adapters copy these two methods word for word, so the same fix goes into each of them. The filters in RoutesListAdapter and PendingOrdersListAdapter, like this one, get a null check on the matched field. In this adapter a null batch number simply never matches, instead of throwing from toLowerCase.

The damage dialog parses getNoOfLiters and getNoOfPackets. A non-numeric value throws and lands in the catch, which only prints. The chip the user tapped stays checked, but no dialog opens and no answer is stored. Now that bind sets the chips from IS_VERIFIED, a notifyDataSetChanged in that catch rebinds the rows and offers that row's chips again.

Tests should cover these cases. After filtering, a row whose Stock has IS_VERIFIED "" shows both chips enabled and unchecked, even when its holder earlier showed a "1" row. Binding fires no dialog. Under a filter, unchecking "not available" restores the same batch. removeItem under a filter leaves the copy without exactly that item, with every other item still there. clearAll followed by filter("") shows an empty list. A Stock with a null batch number is skipped by the filter without throwing.